Two helper classes share the name AppUtils, in app.common and app.util. Code that needs both, like the reward tips, has to write one out by its full package name, which is hard to read and easy to mix up. Each helper should be reachable under a distinct, plain name.

In RewardTipsManager, the window tip is built from the configured appInfo name. When that name is empty, it falls back to app.common.AppUtils.getInstance().getAppName(), spelled out in full because app.util.AppUtils is already imported for other calls. The app.common helper already has a differently named form, AppInfoHelper, which today is only a thin subclass. I am making it the real home of the app-info methods. That is less churn than renaming the app.util class, which is imported far more widely. Here I add the AppInfoHelper import and call its getAppName. I expect the behaviour to stay the same: it returns the stored "app_name" preference and otherwise reads the app's own label.

Other callers need the same switch, including DeviceParams, AppsItemView, DownloadManager and ImageFileCache. Whether the app.common AppUtils class can then go away still needs a check across the project. The tip text must stay "[name]" in the configured format. A test should pin down two cases. With an empty appInfo name, the tip should carry the bracketed app label or the stored preference. With a non-empty name, it should carry that name. When appInfo is null, no text is set.